When the same Hive compiler instance parses more than one statement, the row-format state from an earlier statement stays set into the next parse. A later statement with no ROW FORMAT clause can then be handled as if it had one. Each parse should start clean, the way file format and null format already do.

At the start of parseStmt, parFileFormat and nullFormat are already set back to null, and the comment says this is so each parse starts without leftovers from an earlier run. isRowFormatSet is not reset, though. Once any statement sets it, it probably stays true for every later stmt on the same compiler. The fix is to reset it to false in the same place and widen the comment to cover row format. I'm choosing this over resetting it somewhere in the row-format handling path, because parseStmt is where the other per-parse state is already cleared, and keeping it there keeps the pattern consistent. I still need to look for other per-parse fields that have the same leak.

A test should compile a statement with a ROW FORMAT clause and then one without it on the same instance. It should check that the second parse sees isRowFormatSet as false. While here, I'll also drop the redundant toString() in the fieldSchema debug log. String concatenation handles a null fieldSchema without throwing, while an explicit toString() call would throw on null.